The age-gate dialog can't offer a second button. Whatever the caller passes as the last argument to showDialog is dropped, so the dialog only ever has its main button. Device-check prompts such as an optional app update need a button that just closes the dialog, so the user can carry on.

Right now AppNavigator.showDialog takes a fourth string named senderName and ignores it: it always passes null as the last argument to DialogHost.DialogHostDefaults.showAlertDialog, and its doc comment says exactly that. The splash presenter is starting to surface more session errors through dialogs, including ERROR_DEVICE_APP_UPDATE_OPTIONAL. Those cases want a second, dismiss-only choice next to the action button. So the parameter should carry the label for that second button, and the name negButtonText says what it is. The name probably also needs checking against AgeGateView and its other implementers.

I'll keep it small. When negButtonText is null I still pass null, so existing single-button dialogs keep their current arguments. When it is set, I wrap it in a Pair with a DismissAction as its listener, and that fills showAlertDialog's existing last slot. I assume DismissAction from splash only closes the dialog. A test should check that a dialog shown with negButtonText has that second button and that tapping it closes the dialog without navigating, and that a null value still gives one button.